The sync screen's view model no longer fits the code around it. It still asks the provider factory for the warehouse, places and product sync use cases under their old accessor names. Its factory still expects the old sync settings fragment type, but the settings activity now hosts a sync fragment instead. The view model should load warehouses, warehouse places and run product sync through the current provider accessors, and it should be constructible from the fragment the activity actually creates. Otherwise the sync screen cannot be built or opened.

SyncViewModel subscribes to three streams through providerFactory, using getWarehouseUseCase().execute(), getPlacesUseCase().observe() and getProductSyncUseCase().execute(). Each is observed on the main thread and tracked in its own CompositeSubscription. The provider factory's accessors appear to have been renamed across the project; NotificationCenterViewModel, for instance, moves to getCompletableOperation(). The sync view model now calls names that probably no longer exist. The replacements look like getWarehouseListLoader().execute(), getPlaceRepository().loadWarehousePlaces() and getBooleanOperation().execute() for product sync. The last one is a generic name, so I still need to confirm it really is the product sync operation and that it emits a Boolean for onProductsSynced.

I only swap the source of each stream and keep everything downstream the same. The clear-then-add pattern on each composite stays, which the existing comment explains: clear() keeps the composite usable, while unsubscribe() would cancel anything added later. observeOn(AndroidSchedulers.mainThread()) and the success and failure handlers also stay. The loading and sync-progress SnackConfig messages sent before the places and product subscriptions stay as well. Wrapping the new accessors in adapters that keep the old names would only hide the rename, so I call them directly.

SyncViewModelFactory takes a SyncSettingsFragment, but NewSettingsActivity now instantiates SyncFragment. SyncFragment's showMessage already consumes SyncViewModel.SnackConfig, so the factory parameter becomes SyncFragment, and ActivityComponent.from(fragment) still has to accept it. A test should check three things: each stream routes its emission to the right handler on the main thread, a repeated load replaces the earlier subscription rather than stacking a second one, and the factory builds from a SyncFragment.